The bounds callback is written against a bone and reads its world position. The region-attachment path is meant to report the attachment's own position, meaning its offset from its bone. The callback should take a Spine region attachment and fill the shared float refs from it, so the bounds code builds against the real Spine runtime types.

Right now BoundsCollector casts its argument to Bone and copies getWorldX and getWorldY into boundsX and boundsY. Nearby code is moving onto the real Spine classes. SkinRegionMap is switching its callbacks to RegionAttachment and MeshAttachment and using updateOffset and updateUVs. The new Attachments.dispatch hands a RegionAttachment to the region callback. So this collector probably sits on that region path, where the argument is an attachment and a cast to Bone would fail. I'm changing collect and invoke to take a RegionAttachment and read getX and getY, which is the attachment's offset from its bone, not a world coordinate. I'm also importing FloatRef and RegionAttachment explicitly.

Callers that used the world coordinates need a look, because the value's meaning changes from world space to bone-relative. invoke still returns Unit.INSTANCE. A test should pass a RegionAttachment with a known x and y and check that both refs receive those values.